Three problems show up in the freight screens. A freight card can draw a divider directly above the action button with no row under it. This happens when the call history text is only whitespace, because the call history row is then hidden. The search app bar can open at the wrong height, so the stacked header, search, filter and footer slots get extra space or are cut off. Tab labels in the custom tab row cannot be seen because they are drawn in the same colour as the tab background. All three should look right.

In FreightCard, each divider is drawn only when some lower row will follow. The comments say these checks mirror the visibility checks of the weight, commission, description and call history rows. The call history row itself checks isNotBlank, but every divider condition tests callHistoryText with isNotEmpty. The comment above the last divider even admits the mismatch. With a string of spaces, the dividers count the call history as present, but the row never appears. The last visible row then gets a divider between it and the button, which the comments say must not happen.

I want the dividers to agree with the row, so I'll switch all four call history checks in the divider conditions to isNotBlank. I could make the row use isNotEmpty instead. That would show an empty-looking call history row for whitespace, which is worse. The lockedWeightText and lockedDescriptionText checks stay on isNotEmpty, and I'm assuming their own rows use the same test; I should check that. I'll also rewrite the comment above the last divider so it no longer describes the mismatch.

In SearchAppbar, when searchBarHeight is still 0.dp, the content is measured once through MeasureComposableSize. The measured height then feeds expandedHeight in the real bar. The measuring pass wraps the slots in a TopAppBar of its own, with the scroll behaviour attached. A TopAppBar probably adds its own padding, insets or minimum height, so the measured value is the height of a whole bar rather than of the stacked slots. Feeding that back as expandedHeight makes the final bar the wrong size. Measuring a bare Column with the four slots in the same order gives just the content height. The comment about keeping slot order identical in both branches still applies and stays. I won't keep measuring inside some bar and subtract a guessed offset, since that would be fragile.

In CustomTabRow, both containerColor and contentColor come from R.color.neutral20. Labels and icons that inherit the content colour vanish against the background. Setting contentColor to neutral100 restores contrast, which is probably the dark neutral the design intends for text on neutral20. The empty indicator, empty divider and 8.dp clip don't change.

Tests should cover a freight card whose callHistoryText is only spaces, with the other lower rows both present and absent. In each case no divider may sit after the last visible row. A non-blank call history must still get its divider. For the app bar, a test should check that the expanded bar's height equals the combined height of the four slots. For the tabs, a screenshot or semantics check should confirm the label colour differs from the container colour.